In the timeline detail adapter, the image options object for the author avatar has a throwaway name, `options2`. It gives no hint of what it configures, and it suggests there is some other "options" it relates to. Readers of `getView` have to trace its use to learn that it drives the avatar image. The name should say what it is for, and the behaviour must stay exactly the same.

Right now `getView` builds an `ImageOptions` from `ImageOptions.getDefaultOption()`. It sets path and URL to the avatar string, which is the author's photo or else `UserSession.getAvatar()`. It sets the image size to `ImageSize.SIZE_SSS`, empty colour 0, fade duration 0, and `R.drawable.ic_default_icon` as the default. It then hands the object to `ImageLoader.getInstance().display` for the `detail_avatar` view. The only problem is the name `options2`. The numeric suffix is unclear, and there is already a local called `avatar`, so `avatarOptions` pairs naturally with it.

I'll do a pure rename of every use inside this block and keep the call order and arguments identical. Before that I still need to check the rest of `getView` for an existing `avatarOptions` local that would clash, and for any later use of `options2` that would stop compiling. A new test isn't really warranted. Compiling the file and a quick look that avatars still load with the default icon and no fade are enough to confirm nothing changed.